The lock preference accessors have misleading names. The stored lock mode is read through `getResetAnswer`, the protection switch is called "hidden", and the lock-list reload flag is called "enabled". Rename them to match what they hold, so lock code reads correctly and these values are not mixed up with the real security answer.

In this activity, `updateModesVisibility` and `isPatternMode` both read `LockPreferences.getResetAnswer`, but the value is the lock mode name. `BaseLayout.onVerifySuccess` writes `getLockMode().toString()` under that same name. Elsewhere, `isHidden` gates the lock services and `setEnabled`/`isEnabled` act as a reload flag in `AppLockService`. The names hide what each value means, and "reset answer" sits next to the genuine `getAnswer`, which invites mistakes. I am renaming the accessors and leaving behaviour alone. Here that means calling `getLockMode`: a non-empty value still turns modes off, and only an exact match with `LOCK_MODE_DIGITAL` counts as digital, so an empty value still means pattern.

Every caller has to move together: `BaseLayout`, `AppUtils.startLockServices`, `MainFragment`, `OpenProtectReminderActivity`, `PackageListStore`, `AppLockService`, plus the copy helper, now `copyResetModeToLockMode`. I still need to check that the underlying storage keys stay the same, so installed users keep their saved mode and protection state. A test should pin that a stored digital mode gives `isPatternMode` false, that an empty mode gives true, and that modes hide once a mode is saved.